Several list rows and screens are missing from the data-binding mapper's layout registry, so inflating them through data binding gives no binding. This covers bookmark links, broadcast notices, carousel posts, custom-page documents, notifications, post shares, post stats, scheduled shares, the "see all" section header and the member award screen. Code that needs a binding for any of these gets none and cannot set variables like a post or a bookmark. I want every one of these layouts registered with its matching binding class, the same way the existing item layouts are, so screens built on them bind correctly.

The mapper keeps a static LAYOUTS table that maps layout resource IDs to binding constructors. It is filled in a static block in alphabetical order by layout name, from include_login_footer through view_subscription. Any layout not in that table has no binding to hand back. Right now item_bookmark_link, item_broadcast_notice, item_carousel_post, item_custom_page_document_view, item_notification, item_post_shares, item_post_stats, item_scheduled_share, item_see_all_header and member_award_fragment are all missing. Callers that want, for example, setPost on the post-shares row or setBookmark/setTextColor on the bookmark row probably cannot reach them today.

The fix is one LAYOUTS.put per layout, each slotted into the alphabetical position so the table stays easy to scan. Some binding names carry a "2" suffix: BookmarkItemBinding2, PostItemBinding2, PostBinding2. The item_post_shares row and the item_post_stats row each need their own class, and I have to pair them carefully because the names sound alike. item_post_shares holds the post image, share count and CTA and goes to PostItemBinding2. item_post_stats holds clicks, impressions, reactions and shares and goes to PostBinding2. member_award_fragment maps to AwardDetailBinding. Alongside that, AwardDetailBinding's parent changes from BaseAwardDetailBinding to MemberAwardBinding. Each new binding also needs its abstract base with the layout's views, and I need to check that every constructor referenced here matches the factory signature the table expects.

A test should inflate each of the ten layouts through the mapper and assert that the returned binding is the expected concrete class. That pins down the pairing for the similar-looking post layouts and for the award screen. It should also check that existing entries like item_post_snippet still resolve the same as before.